Code that already holds a reference to the main activity still reaches through its `activity` field whenever it needs a Context: to build a CheckBox, to get date and time formats, to open AlertDialog builders, and to look up the clipboard service. This indirection is redundant, since the activity is itself a Context. The Context-dependent calls should use that reference directly, and behaviour should stay as it is now.

In the toolbar click listener, `act` is the activity, yet the code passes `act.activity` as the Context in several places: the "Do not ask again" CheckBox, `DateFormat.getDateFormat` and `getTimeFormat` in the date case, the "Insert Auto Text" dialog builder, and the "Checklist (PRO Feature)" dialog builder. The listener already builds its LinearLayout with `act`, so the file mixes two ways of getting the same Context. The backup path in MainActivity does the same thing. It copies `activity.activity` into a local `context` and uses it only for `getSystemService(CLIPBOARD_SERVICE)`. I'll pass `act`, or `activity` in MainActivity, straight to these calls and drop the local variable. That is simpler than adding another helper, and it matches the LinearLayout call that already uses `act`.

This only works if `act` really is an Activity, or at least a Context, and if `act.activity` points back to that same object. The LinearLayout constructor taking `act` suggests the first. The second is probably true, but I still need to check it, along with any other users of the field, before I consider removing it. Dialogs need an Activity Context rather than an application Context, so the type matters here. To check the change, I'll run it by hand. The dialogs and the CheckBox should still appear, auto text should use locale date and time formats, and the backup should still put the notes on the clipboard before the mail step runs.